The training home fragment still gets the campaign manager, the app-update info, the featured web page model and the meditation plan model from the old shared packages. Those classes are moving to their new homes, and the app-update entry now comes from the info cache that also holds the TV recommends and ads. The fragment should read the app-update entry and use these types from the new locations, so that its update tile, its background image and its featured-page check keep working as before. Nothing the user sees on the training screen should change.

Today YogaTrainFragment imports ActivityManager and AppInfoCache from the shared.core.base.manager packages, and WebPage and MeditationPlan from shared.core.base.model. It reads AppInfoCache.getInstance().getAppUpdateInfo() in three places: in the click handler for type -399 (the app-update tile), when it builds a row and takes the background from the photo of the update info, and where it checks whether the download entry has a non-empty photo next to the featured web page. ActivityManager now lives in app.core.common.manager.activity, WebPage is in app.core.common.model, and the app-update info sits in the new InfoCache in common.core.lib.manager.info. InfoCache fills it from queryEntry4YogaTv and still returns shared.core.base.model.AppUpdateInfo, so the AppUpdateInfo type and its getPhoto call stay as they are.

I am moving the fragment to those homes rather than keeping a thin AppInfoCache that forwards to InfoCache. A forwarding class would keep two places that claim to hold the update entry, and other callers such as ActivityNavigator already use InfoCache directly. So I switch the imports for ActivityManager, WebPage and MeditationPlan, the last now from app.core.base.model.meditation, and swap the three AppInfoCache.getInstance() calls for InfoCache.getInstance(). The null checks on the result stay the same. Before the entries query succeeds, getAppUpdateInfo() returns null and the existing guards handle that. The featured page still comes from YogaMainActivity.getFeatureWebPage(), so I need to check that it now returns the WebPage type from app.core.common.model, or the assignment will not compile.

Everything else that still imports AppInfoCache or the old WebPage and MeditationPlan needs the same edit. I also have to check that DataManager, AppUpdateInfo and the response classes still resolve from their shared packages. A test should make sure the update tile and the row background still show once the entries query has filled the cache, and that they stay hidden while it returns null.